Two screens, the packages tab and my-package detail, each build a WhatsApp sticker pack from cached images by hand. Each creates the pack, registers it in the shared pack list, and switches to the main thread to send it. This copy-pasted sequence should live in one shared place, so every "add to WhatsApp" path behaves the same and stays in sync.

Today the kind-0 callback in FragmentCallback launches an IO coroutine on the activity's lifecycleScope. It saves each bitmap to cache, builds a StickerItem with the fixed identifier constant and the app name, adds it to StickerPackList, then calls addToWhatsapp(pack) inside withContext(Dispatchers.Main). FemMyPackageDetailActivity does the same steps, using currentPackage as both identifier and name. Since both activities already extend WhatsappSharingActivity, that base class is the natural home. I'll give it a suspend addToWhatsapp overload that takes the uris, identifier and name, builds and registers the pack, then hops to Main for the existing pack-based call.

Making it suspend keeps the thread contract explicit. Callers stay on IO for the bitmap work, and the main-thread switch happens inside the helper, so no caller can forget it. Both call sites then shed their withContext, StickerItem and StickerPackList imports. A test should check that the pack is added to StickerPackList before the WhatsApp handoff and that the handoff runs on the main thread.